The drag handler test opens the display and creates its input robot while the test class is being constructed, not while the test runs. Setup problems, such as no usable display, should surface inside the drag test itself. The reason Robot works under a virtual X server should also be documented.

Right now the DragHandlerTest constructor calls DisplayHelper.open() and builds the Robot, storing it in a final field. That ties display and robot setup to instantiating the class, not to running the drag test. When the display or Robot cannot be created, the error comes from the constructor, which is probably harder to read as a failure of that test. It also means any future test in the class would pay for a display it may not need.

I'll drop the constructor and make robot a plain non-final field. The test method then opens the display and creates the Robot itself before building its NumberSetting and DragTarget. I'll add a short comment that Xvfb accepts real pointer moves and presses through the XTest extension that Robot drives, so readers know why a Robot is trusted there. A @BeforeEach method would also work, but with a single test, keeping setup inline is simpler. The test's assertions stay the same. It should still pin down that dragging with the left button held sets the snapped value until the button is released.